The module that holds the "my price orders" list adapter no longer compiles. The adapter sets its item list in a way the current list-adapter base class does not accept. It reads the user's lawyer flag in a form that no longer matches the user model. One description string also breaks the build. The goal is to build again with no change in behaviour: the same status labels for lawyers and users, and the same summary text.

Today the constructor registers item types 1–3 and hands the list over with a plain `data = data_` assignment. The status branches for "1" and "2" read `mUserInfo.isLawyer` as a property. On the user model in use now, the lawyer check is probably a function, which is why other callers are moving to `isLawyer()` as well. The base adapter probably no longer lets callers assign `data` directly. I'll use `setNewInstance(data_)`, because the sibling adapters and `CrashActivity` rely on that same call and need the adapter to keep the caller's list instance rather than copy it. The subtle break is `"$address地区,"`. Kotlin identifiers can contain CJK letters, so the template reads as a reference to `address地区`, which doesn't exist. Wrapping it as `${address}地区,` keeps the output text exactly the same.

The same `isLawyer()` and `setNewInstance` substitutions have to be made wherever the old forms appear: map markers, the VIP price presenter, the choose-price activity, chat, order detail, the IM manager, the price-order list adapter and the crash activity. Beyond a clean build, a test should check three things. For status "1", a lawyer sees "待用户签订". For status "2", a lawyer sees "签署合同". The description string still begins with the address followed by "地区," whenever the address is not empty. It should also confirm that the adapter's `data` is the same list object that was passed in.